The analytics type and the premium repository have moved into new packages, and the analytics type was renamed along the way. The code that builds view models still refers to the old names, so it no longer lines up with the rest of the app. The billing view model already depends on the new types. Update this wiring so every view model it creates gets the relocated analytics and premium repository types. The reports screen and the other view models built here should keep receiving the same tracker and repository instances as before, with no change in behaviour.

Today this component imports `analytics.Analytics` and `billing.PremiumRepository`. In three factory branches it declares a local `Analytics analytics = appComponent.analyticsTracker.get()`. One branch also builds a `PremiumRepository` from `appComponent.createPremiumRepository()` next to a `RequestTask` and `SendUserProperties`. Another gets analytics next to `UpdateTripRoute` and `TripSyncManager`. The third passes analytics into `ReportsViewModel`. The new `BillingViewModel` already injects `app.analytics.AnalyticsCore` and `premium.PremiumRepository`, so these old imports point at names that no longer match what the consumers expect.

The fix is narrow. I swap the two imports and retype the three locals as `AnalyticsCore`. Every value keeps its source: `appComponent.analyticsTracker.get()` and `createPremiumRepository()` stay as they are, so instances and scoping don't change. I could keep the old name alive with a thin wrapper or an alias. That would leave two names for the same concept, and the direction of the move is clearly toward `AnalyticsCore` everywhere, so I'm retyping directly instead.

Some of this depends on code outside this file, and I need to check it. `analyticsTracker` in `AppComponent` has to provide `AnalyticsCore` now, or `get()` won't assign. `createPremiumRepository()` has to return the type from the `premium` package. The constructors of `ReportsViewModel` and the other two view models built in these branches probably need their analytics parameter retyped too. Any other file that still imports `analytics.Analytics` or `billing.PremiumRepository` needs the same treatment. A test should build each of the affected view models through this component and confirm it receives a non-null analytics instance. It should also confirm the premium repository still comes from the same provider, so the rename has no effect on runtime wiring.